The DPTEnergyDemWater constructors pass the main data point type number as a bare literal 211, while the minor type already uses a named constant. Both constructors should use a named main-type value so the type identity is defined in one place and cannot drift between them.

Both constructors of DPTEnergyDemWater call the AbstractDPT super constructor with the literal 211 as the main type and DPT_ENERGY_DEM_WATER_MINOR as the minor type. The value-based constructor and the byte-array constructor each repeat that literal. If the main number ever has to change, both places must be edited by hand. The pairing with a named minor constant is also inconsistent, and it hides what 211 means. I'll refer to a DPT_ENERGY_DEM_WATER constant in both super calls, next to the existing minor constant, instead of hoisting a private literal into this class. That keeps type numbers wherever DPT_ENERGY_DEM_WATER_MINOR is declared, which probably also holds other main numbers.

The constant probably doesn't exist yet, so it has to be added with the value 211 wherever the minor constant lives. If other DPT classes use literals the same way, they could follow the same pattern, but that needs a look. Behaviour must not change. A test should check that both constructors still report main type 211 with the existing minor type, and that the byte-array path still accepts valid data.